The connection code logs through two different loggers: some classes import `AppLog` from `app.ble.sdk.log`, others from `app.log`. Connection diagnostics therefore go through two classes instead of one, and keeping both around makes the BLE connect layer harder to maintain.

Every class in the connect package should log through the single shared application logger, with tags and message text unchanged so existing log filters keep working.

Separately, the connect helper's notify methods need one well-known shared listener where their outcomes can be received.

Right now the connect classes use two `AppLog` classes. `ConnectHelper`, `ReconnectTask`, `ReconnectRunnable` and `ConnectStateReceiver` import `app.ble.sdk.log.AppLog`. `ServiceDiscoveryRetry`, `NotifyReenableNormal`, `NotifyReenableHealth` and `NotifyEnableRetry` import `app.log.AppLog`. Every call site uses the same two-argument `info`/`warn(tag, message)` form. So I can point all of them at one logger, `app.logging.Logger`, which exposes those same methods, by swapping the import and the class name at each call. I keep every tag exactly as it is ("BASE_CONNECT_LOG", "IDO_GPS", "ConnectStateHelper") and every message exactly as it is, including the existing wording. I leave the order of statements alone as well. For example, in `autoConnect` the empty-mac branch still calls `notifyConnectFailed()` before it warns. I prefer this to wrapping or aliasing the old classes, because that would keep two names alive. Other files probably still import the old loggers, so I still need to search for them across the project.

In `ConnectHelper` I also add a single public static `ConnectListener` instance. The notify methods there report to this instance. I add a second field, `deviceControlListener`, that refers to the same object, so code that expects the device-control name reaches the same listener rather than a separate copy. How `ConnectListener` is built and how the notify methods use it is something I still need to check.

Tests should pin three things. Each warn/info path, such as bluetooth disabled, not bound, or empty mac in `autoConnect`, and the reconnect stop and retry paths, emits the same tag and text through the new logger. The two listener fields are the identical instance. And no class in the connect package still references either `AppLog`.